The home screen's notice card has no shared default look for drawing its glass surface, so each caller would have to build its own. Give it one common default surface look to use, so glass surfaces on the home screen render consistently.

This file, LinkComposablesKt, already holds shared static drawing values: ringBrush and haloBrush, both horizontal brushes fading from transparent through semi-transparent surfaceWhite back to transparent, along with arc constants like arcStart. What it lacks is a default ThemeToken describing how a glass surface is drawn. The notice card on the home screen needs one to read from. Without a shared instance, every use site would probably construct its own token, which wastes allocations during recomposition and risks the cards drifting apart in look.

I'll add a single public static final ThemeToken, built with its no-argument constructor, next to the existing brushes, since that is where this file keeps shared visual defaults. The notice card code in other files then has to read from this value instead of building its own. That part and the ThemeToken defaults still need a look. A test should check that the notice card picks up this shared token and that the brushes stay as they are.